In the mall banner test, after a small horizontal drag, the check that no activity has started compares against null with assertEquals. It should read as a null check, so that the intent is clear and any failure message says plainly that a non-null value appeared.

In MallTest, the banner step drags the decor view left by a twelfth of the banner width and lets the main looper idle for a second so the pager settles. It then asserts that the current item is 1 and that peekNextStartedActivity on the detail activity's shadow equals null. The assertion is correct but indirect. assertEquals(null, ...) reads like a value comparison, while assertNull states the real claim: the swipe paged the banner and did not count as a tap that opens the pictures screen.

I will use JUnit's assertNull and add its static import next to the existing assertEquals and assertTrue imports. The behaviour stays the same. The check still passes only when nothing has been started, so a swipe misread as a click still fails, now with a clearer message. The following zero-distance drag and the StandIn.next check on the "车辆图片" toolbar title need no change.